In the player selection row, once a fixed-size preset is full, tapping a new avatar does nothing. Tapping the computer also fails whenever the last seat holds an avatar, even if an earlier seat holds a computer. A full row should give up a seat that no avatar holds to the tapped player. That way a fixed-size preset can still seat the computer or a newly made avatar.

Today the tap handler frees a seat only in one case: the row is at `preset.maxValue()`, the tapped profile is not an avatar, and the very last frame is not an avatar. In that case it drops that last frame. An avatar tap on a full row falls straight through to the size check and returns. A computer tap returns too when the last seat is an avatar, even if an earlier seat is a computer. So a profile just created and meant to join the setup cannot get in while the computer fills the row.

I will move the avatar guard to the front: at or over `maxHumans` or already seated means return, before any frame is touched. That way a rejected avatar never costs a seat. Then I walk the frames from the end and remove the last one whose player is not an avatar, stopping as soon as the row is below the maximum. If every seat is an avatar, nothing is removed and the existing size check returns. Seating stays as before: an avatar is seated as itself, anything else as a fresh copy with a random id.

Tests should pin down three cases. A computer seat yields to a tapped avatar. An earlier computer seat yields when the last seat is an avatar. An avatar refused for `maxHumans` leaves the row unchanged.